Whole-app tests (tapping pads, looping patterns, recording takes) need to check that a particular sample file was actually played. Today they would have to know which SoundPool instance loaded it and its full path. Tests should be able to ask by file name alone, across every pool.

The shadow already keeps static lists of loaded paths (LOADED_PATHS) and live pools (POOLS). It has a static query that walks these and returns a boolean. Robolectric's ShadowSoundPool records playbacks per path through getPathPlaybacks. That works only on one pool instance and needs the exact path. The app builds its own pools and absolute paths internally, so a test launched from AppLauncher cannot easily get at either. I want a static lookup that takes a bare file name and gathers every matching Playback from every pool.

I walk a LinkedHashSet copy of each list. If a path was loaded twice, or a pool was registered twice, the same playbacks would otherwise be counted twice. The order stays stable. I match on a "/" + fileName suffix so that a name like "pad2.wav" does not also match "xpad2.wav". A test should tap one pad and see exactly one playback for its sample file. It should also see an empty list for a file that was never played.